The helpers in SyeAudioTrackWrapper that map a track's codec to an AudioFormat encoding have misleading names. getAacCodecId handles more than AAC, getCodecId28 says nothing about what differs from the other one, and neither returns a codec id at all. Both also use bare API numbers in @TargetApi. Readers of SyeAudioManager should be able to tell at a glance what each call does and which API level it needs. Behaviour must stay exactly the same.

SyeAudioManager picks an encoding in two places, once when it builds the decoder side and once in createTrack. On P and above it calls getCodecId28, from Lollipop up it calls getAacCodecId, and below Lollipop it falls back to AudioFormat.ENCODING_PCM_16BIT. Both helpers return an AudioFormat encoding. The older one maps AAC to PCM 16-bit and AC3 to ENCODING_AC3, so "Aac" and "CodecId" are both wrong. The P variant is the one the existing comment ties to AC4 support, so I name the pair getEncoding and getEncodingWithAc4. That pairing states the actual difference, where a name built around an API level would not. In the wrapper I also change @TargetApi(21) and @TargetApi(28) to Build.VERSION_CODES.LOLLIPOP and P, which means adding the android.os.Build import.

This is a pure rename, so the when branches, the `!!` on a null mapping and the comment about AC4 below P stay as they are. All four call sites in the manager need updating, and I still need to search the rest of the project, including Java callers through @JvmStatic, for the old names. A test should check that each helper returns the same encoding as before for AAC, AC3 and an unmapped codec, and that the unmapped case still returns null.